The binding classes, starting with DialogStoreBuyBinding, get their default data-binding component from an unclear accessor, `DataBindingUtil.g()`. These static inflate and bind helpers should use the readable, documented default-component accessor, so the code is understandable and stays consistent with the library's API.

DialogStoreBuyBinding has three convenience entry points. They are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. Each forwards to an overload that takes a component, and each fills that argument with `DataBindingUtil.g()`. The name says nothing about what it returns. In context it plainly supplies the default binding component. So I'm swapping each call for `DataBindingUtil.getDefaultComponent()`. The delegation shape and argument order stay exactly as they are.

I'm not adding a local alias or a helper that wraps `g()`. The same pattern repeats in many binding classes, including ActivityMainBinding, ItemGiftBinding and FragmentFamilyRankBinding. Those get the identical mechanical edit so the whole set stays uniform. I should grep for any leftover `DataBindingUtil.g()` callers elsewhere. I also need to confirm that `getDefaultComponent()` resolves on the DataBindingUtil the project compiles against. A reasonable test inflates and binds a layout through these no-component helpers and checks that a binding comes back, which should behave the same as before.